The grouping question view names its layout pieces for the wrong things. The public list of horizontal rows is named as if it held columns, though its own doc comment says "horizontal rows". The slot width, height and margin values carry padding-style names. Some loops call a row "column" and a slot "row". That makes the code and the practice tests that read the list hard to follow. I want every name to say what it holds: rows as rows, slots as slots, and slot size and margin by those words. What the view does and how it looks must not change.

The view builds its options as a grid. It gets `totalRow` from `Math.ceil` of the option count over `dimension`. For each row it makes one `LinearLayout` as wide as `mDisplayWidth` and adds it to `rowLayout`. It then puts each slot into the row at index `(int) (i / dimension)`. So the public field `optionColumns` holds rows, and its own javadoc says "Horizontal rows, each holding up to dimension slots." `shuffleGroups` already calls its loop variable `row`. Every other loop over the field calls it `column`.

The names get worse in the show-answer loop and in the later loop that reads `imgStatus`. There the `LinearLayout` is `column` and the child `View` taken from it is `row`, when that child is really a slot wrapper inflated from `item_group`. Someone reading `row.findViewById(R.id.tv_group)` would think it searches a whole row. The sizing locals mislead too. `groupPaddingHorizontal` is the slot width: 28% of the display width, or 45% when `dimension == 2`. `groupHeight` is the slot height, `ceil(padding)`. `groupPaddingVertical`, 2% of the width, is a margin put on the top, left and right sides, with 0 at the bottom. Nothing there is padding, and the "vertical" value is also used sideways.

I will rename the field to `optionRows`. In every loop the `LinearLayout` local becomes `row` and each child view becomes `slot`, which is the name `resetGroups` and the answer-check loop already use for the child. The sizing locals become `slotWidth`, `slotHeight` and `slotMargin`, which fit the comment above them that says "This is the slot width". Another route is to keep the field name and just fix the javadoc or add an accessor. That would leave the wrong word in the one public name the tests use, so a clean rename is better. Calling everything columns to match the field would contradict the layout itself.

There is one thing to watch. In the two loops where the child was called `row`, renaming the outer `column` to `row` would clash with the inner variable. The inner one has to become `slot` at the same time, or the code will not compile. Only the names change. The values, the `setMargins` arguments, the `Gravity.CENTER` call and the order of `addView` and `setLayoutParams` all stay as they are. The `slotViews` list and its comment about `shuffleGroups` stay as they are too.

Because the field is public, whatever reads it must change with it. The practice tests in `PracticeTest` cast the view to `GroupingQuestionView` and read the field in two places. Both must switch to the new name. Other callers in the project probably read it as well and still need a search before I finish.

No behaviour changes, so the current tests are the right check and need only the new name. One of them uses a "2col" question with four options. It resets until the first slot of the first row holds an uncountable item, which proves the rows are refilled in shuffled order. The other taps reset and asserts that the first row has three children and the second has one. That pins down the ceil-based row count and the fill of up to `dimension` slots per row, which is exactly the meaning the new name states. If both pass after the rename, the layout is unchanged.